When the page sends ReadValue or WriteBackToBug with one service UUID and several characteristic UUIDs, the app does not handle each characteristic. It acts on the characteristic whose position matches the service index. With a single service, only the first characteristic is read or written, once per listed characteristic, and the others are never touched. Each listed characteristic should be read, or written, in turn, and the page should get a notified value tagged with that characteristic's UUID. These commands to a connected tracker also need automated tests so the behaviour stays fixed.

In the activity, the ReadValue and WriteBackToBug handlers loop over the service array with i and over the characteristic array with j. Inside the inner loop, though, they pass cuuidArray.getString(i) to mService.readValue and mService.writeValue. With one service, i stays 0, so every pass of the j loop hits the first characteristic. The log line inside the loop already prints cuuidArray.getString(j), which points at j as the intended index. Using j in both calls is the fix. Restructuring the loops isn't needed.

To keep this from regressing, I want Robolectric tests that drive these commands through the page the same way the real start page does. The Page test helper can already send bridge commands, run the scan, register a named remote device and collect what the page received. It has no way to get a tracker into a connected state with a GATT service behind it. Every tracker test would repeat that setup, so I'll add a single connect(name, characteristics...) helper to Page. It sends Init, scans, registers the device at a fixed ADDRESS, sends ConnectDevice and takes the service's mBluetoothGatt. It then builds a primary service at a fixed SERVICE UUID holding the given characteristics, reports the connection through the GATT shadow and drains what the page received. Keeping ADDRESS and SERVICE as constants on Page lets the tests build their JSON arguments from the same values.

Each characteristic gets read, write, write-without-response and notify properties, plus read and write permissions. That way whichever write type the service picks and the notify setup are both accepted. Each one also carries a CCC descriptor under LanmedexService.CCC, starting at DISABLE_NOTIFICATION_VALUE. I call allowCharacteristicNotification on the shadow for every characteristic, probably needed so the shadow lets setCharacteristicNotification through when the page sends NotifyValue. The service has to be added with addDiscoverableService before notifyConnection so that a later DiscoverServices finds it. I'll check that ordering against how the shadow handles discovery.

The tests should use two characteristics under one service, because one characteristic would hide the bug completely. For ReadValue, I give C1 and C2 different values and check that the page receives a BleNotifiedValue for each one, with its own UUID and bytes. For WriteBackToBug, I check that C1 holds the written bytes with WRITE_TYPE_NO_RESPONSE and that the shadow's latest written bytes match. I also check that the page receives an echo for both C1 and C2. Before the fix, the C2 assertions would fail.

I need to make sure that drain order doesn't hide output. After connecting I call received() to clear the connection chatter, so each test's assertions only see what its own command produced.